Every test that pays with swipe-to-pay first writes out the same wait for a shown SwipeToPayButton, then calls swipeToPay(). This duplication is easy to forget and drift, and one test needs a longer wait. swipeToPay() itself should handle waiting for the slider so callers don't repeat it.

Today swipeToPay() in AppStart looks up the SwipeToPayButton views under the decor view, takes the single one that is shown, drags its progress to max and sends an ACTION_UP. If the slider is not on screen yet, the lookup fails. That is why CoopFoodJobsTest, FreemiumJobsTest, PaymentJobsTest and ScanPayJobsTest each put a waitUntil("the swipe to pay") with the same predicate in front of it. One ScanPay case passes a 20_000 ms timeout because the payment request arrives from the backend.

My plan is to move the wait inside swipeToPay. It gets a timeoutMillis parameter that defaults to 10_000 and passes it to waitUntil. The slow ScanPay test can then call swipeToPay(20_000). I keep the single() check after the wait so that two visible sliders still fail loudly rather than picking one. The callers drop their wait lines, and CoopFoodJobsTest and FreemiumJobsTest drop their SwipeToPayButton imports. PaymentJobsTest and ScanPayJobsTest probably still have that import and need a look. The existing payment tests already cover this, since they must keep passing with only the helper doing the waiting.